Cancelling or closing any of the colour choosers on the configuration window (time, title, background, border line, border margin) is not handled. The chooser returns no colour, and the code then reads red, green and blue from that missing value, so an exception escapes on the event thread. Cancel should behave as "no change": every stored colour and every swatch button stays exactly as it was, with no error. Separately, a black time colour should make the time button's text white, but today that white foreground is set on the wrong component.

Each Select*Color class calls JColorChooser.showDialog with a fixed starting colour and then copies getRed, getGreen and getBlue straight into the matching Main fields. showDialog returns null when the user presses Cancel or closes the window, so the first getRed call throws a NullPointerException. Because it throws before any field is written, the stored values probably survive, but the handler dies on the EDT and none of the code after it runs. The fix is to return at once when the result is null, in all five classes, before any Main field or button is touched.

I am not substituting the dialog's starting colour for null. That starting colour is a fixed constant such as Color.white or Color.black, not the user's current choice, so using it would quietly overwrite their setting. Catching the exception further up would hide the fault but still run half a handler. An early return is the plainest way to express "cancel means no change". While editing SelectTimeColor I also fix the black case. It calls setForeground on TableFrame.cf, the whole config frame, when it should call it on cf.time, the way the non-black branch already does.

The test goes through every button on the shared ConfigFrame: time, title, background, borderLine and borderMargin. For each, it records the button's background and all fifteen colour components. A helper thread waits up to 10000 ms for the colour dialog and sends it WINDOW_CLOSING. The button is clicked on the EDT, and afterwards the test checks that both the swatch and the full colour array are unchanged. Comparing all fifteen values catches a handler that writes into another colour's fields.